The circle feed in DynamicFragment still builds its request parameters as Apache NameValuePair objects. The project's request layer now takes its own parameter type instead, so this request needs to match it. Only non-empty values should still be sent.

Right now the fragment reads the current user's bindid, builds a list of NameValuePair, and fills it through addExistParameter with "us_id" and "tp". The shared request code is moving to List<Parameter>. HttpRequest gets an addExistParameter(List<Parameter>, String, Object) that adds an entry only when the list, the key and the value's string form are non-null and not blank. HttpManager.get is called with those lists. A NameValuePair list will probably no longer fit that call, and NameValuePair ties the fragment to the legacy Apache HTTP classes.

The smallest fix is to change the list's element type and import com.lorvavio.backstage.entity.Parameter. The addExistParameter calls can stay as they are. Converting NameValuePair to Parameter at the call site would keep the old type around for no reason. I still need to check which addExistParameter the fragment actually resolves to, probably one inherited from AbstractFragment, and that it accepts the new list type. Other callers that still build NameValuePair lists need the same change. A test should confirm that "us_id" and "tp" are sent when they have values and that a blank tp is left out.